The victory/defeat banner class spells out the full package path of the resource-location type each time it uses it: the two source image constants, the two registered texture location fields, the local in the render path, and the texture-loading helper's signature and body. The same habit runs through other client and server classes. It makes these lines long and hard to scan, and the style varies from file to file. The wanted outcome is short type names with normal imports. Nothing should change at runtime: the same images load and the same banner appears.

Right now the banner class writes `net.minecraft.resources.ResourceLocation` in full everywhere it appears. That covers `VICTORY_SRC`, `DEFEAT_SRC`, `victoryTextureLocation`, `defeatTextureLocation`, the `texture` local picked by `isVictory` in the render method, and `loadTexture`'s return type, its `source` parameter and the `location` local returned from the texture manager's registration call. Nothing is wrong with how it runs. The cost is readability: the declarations wrap, and the logic around them is harder to see.

I want to use the simple name `ResourceLocation` and rely on an import. I still need to check whether the file already imports `net.minecraft.resources.ResourceLocation`, and add the import if it does not. The main risk is a name clash. If another type called `ResourceLocation` is imported or lives in the same package, the short name would bind to the wrong class or fail to compile. That is probably not the case, but I have to confirm it before switching. I prefer an explicit import to a wildcard, so that this kind of ambiguity cannot creep in later.

The same cleanup belongs in the sibling classes, so the project reads the same way throughout. `InfoScreen` uses `List` and `ArrayList` spelled out, and `CapturePointManager` uses `Map`, `HashMap` and `java.lang.Math`. `java.lang` is implicit, so `Math` needs no import, but I should make sure nothing in the package shadows it. For the maps, that file presumably already imports or now needs `Map` and `HashMap`, which I must check. `CaptureOfZonesClient` needs an import for `ClientPacketHandlers`. Its `RegisterKeyMappingsEvent` lambda also goes to the simple name, so that event type must be imported too. The main mod class gains `List`, `UUID` and `PlayerTeam` imports.

This is purely a change of spelling, so the test is that the project compiles and behaves as before. On a game result, the victory and defeat images should still load from `screens/victory.png` and `screens/defeat.png` under the `zoneconquest` namespace. They should register as dynamic textures and draw as the banner. The capture progress and decay maths should also give the same values as before.